After a seek close to the start of playback, the diagnostic data collector sets a lower time bound that is too high, so early samples are wrongly dropped. Also, update notifiers that have already run are never cleared from the collector's tracking list, so it keeps growing.

When a seek event arrives, I set mMinTimeStampInNanoseconds to the seek target minus SEEK_MARGIN_IN_NANOSECONDS, wrapped in Math.abs. That is fine for a seek to 60 s. But if the target is smaller than the margin, the difference is negative, and Math.abs turns it back into a positive bound. For example, with a margin of 5 s, which the comment's example of 60 s becoming 55 s suggests, a seek to 2 s would give a lower bound of 3 s instead of 0. I want to clamp at zero with Math.max(0L, …). A test should seek to a target below the margin and check that the lower bound is 0 and early samples are kept. It should also check that a seek to 60 s still gives a 55-second bound.

Separately, the notifier Runnable is presumably added to mUIListenersReferenceList when it is posted, probably so that pending notifiers can be cancelled. It is never removed once it has run. I'll have it remove itself at the start of run(), outside mListenersLock. I still need to check where the list is added to and cleared, and whether it is safe to modify from the UI thread.